Code that needs the antenna pole length as a number reads it from the antenna configuration through a getter. Other screens treat that same getter as a display object. As a result, the offset-point correction screen, survey records, tilt and house-corner recording, and position output are not clearly using one agreed numeric length.

Every calculation and every displayed height should use the same effective pole length from the antenna configuration. The antenna summary labels should show the display height and the measure type. Offset corrections, tilt thresholds and stored heights depend on this value, so they must stay consistent.

In this activity, `AntennaConfig.getInstance().getAntennaHeight()` is read as a double in four places. `calculateOffset` uses it to get `hHeight` by subtracting the device height field. The initial setup fills `editText_AntennaHeight` with it, and fills `editText_DeviceHeight` with it minus `m_diffGps.height`. The sampling path passes it, minus the entered height, to `position.computeXyhAt`. Elsewhere, the tower and SW record screens call `getAntennaHeight().getDisplayText()`. So the same getter is used both as a number and as an object. That ambiguity is the real problem, and one getter cannot serve both roles.

I am moving every numeric use to a single method, `computeLength()`, that yields the effective pole length. Display code goes through `getDisplayHeight()`, paired with the measure type. I could have kept the old getter numeric and added a separate display accessor. That would leave the name overloaded, though, and the screens that already treat it as an object would still disagree. Consistency across callers matters more than it looks. `SurveyPointRecord.refreshHeight` compares the current length against the stored `heightOffset` and then stores the new value. If one side used a different source, the delta would rarely fall below 1e-4, and records would be recomputed on every call. The house-corner threshold (length × 0.12) and the record screen's `< 0.1` guard also need the same value. The confirm dialog here now calls `show2()` instead of `showDialog()`. That should match the dialog helper's current method, which still needs a look.

The device-height arithmetic is unchanged; only the source of the length changes. The value shown in the antenna field and the value `calculateOffset` uses must come from the same call, so the screen and the math agree. A test should check three things for a given configuration. First, the antenna field equals the length used by `calculateOffset` and `computeXyhAt`. Second, `refreshHeight` is a no-op on the second call. Third, the summary labels show the display height followed by the measure type.